When a walk presses back on a screen that nothing on it handles, Robolectric finishes the activity without calling the screen's own finish(). Whatever a screen does as it closes never runs from a walk, so SettingsActivity never opens the healing home. A back press should end the screen the way the system does, through its own finish().

The "back" command in Host tries to do this inline. If no dialog is showing, and the current activity is a ComponentActivity with no enabled back callbacks, and its onBackPressed is declared in an android-prefixed class, it calls finishAfterTransition itself. Otherwise it calls onBackPressed. That check uses reflection through getMethod, which throws a checked exception. It also evaluates current() up front and then may call onBackPressed on a null activity. It also fixes the behaviour only for this one caller, not for anything else that ends up in Activity.onBackPressed.

The cleaner spot is a Robolectric shadow on Activity whose onBackPressed calls realActivity.finishAfterTransition(). ComponentActivity still dispatches to its registered callbacks first and only falls back to the framework method when none takes the press. The shadow therefore replaces exactly the "nothing took it" case, and my guessing about declaring classes goes away. Host then just calls current().onBackPressed(), and StartApp and StartOld register the shadow in their @Config. A test should confirm that pressing back on SettingsActivity in a walk runs its finish() and reaches the healing home, while a screen with its own back callback still handles the press itself.